The shop panel reads the tutorial/helper state through an older path, `game.helper.state`, and compares it against `EnumStates`. The other UI pieces now read one main state, `screen.game.state`, as `MainGame.MainState`. Because of this split, the shop's checks (closing on a background tap, showing the tutorial hand, `canInteract`) can disagree with the rest of the UI, or may not compile at all. The shop should consult the same main state so its gating matches the other panels during tutorial steps and when idle.

Today GroupShop gates three behaviours on `game.helper.state` compared with `EnumStates` values. The close button's `precessClicked` closes the panel only in NOTHING, using the captured `closeTarget`, and also hides the camera's `shopHint`. The plant-list builder shows `tutorialHand` in HD_MUA_PHAN, HD_BON_PHAN, HD_BUY_POT and HD_MUA_CHIM. `canInteract` returns true only in NOTHING. The sibling listeners and panels (IdleClickListener, BackgroundTouchButton, GroupUnlockMachine, ClassifiedAdsPanel, FarmMemberInfo) are being moved to `screen.game.state` with `MainGame.MainState`. The shop's separate path and enum are the odd one out, and they probably will not match what those classes read.

I'll switch every read in the shop to `screen.game.state` and import `MainState` from `app.farm.MainGame`, replacing `EnumStates`. The conditions keep the same constants and the same meaning: NOTHING for closing and interaction, and the four HD_* states for the hand. That only works if `MainState` has all of these constants. I need to confirm HD_MUA_PHAN, HD_BON_PHAN, HD_BUY_POT and HD_MUA_CHIM exist there. Keeping a separate enum and mapping between the two would leave two sources of truth, so using the shared field is cleaner. The close-button check stays on the captured room reference, as its comment says it mirrors `canInteract`.

Other shop-related or tutorial classes that still touch `helper.state` or `EnumStates` need a look so nothing remains on the old path. A test should set the main state to NOTHING and check that `canInteract` is true and that tapping close hides the panel and `shopHint`. With a tutorial state such as HD_BUY_POT it should check that closing is ignored and that the hand appears once a cell is added.